The test for a prepared lesson's activities opens "集合的运算" from the teacher's prepare-course list by clicking its text. It should instead wait for the list to load and tap that lesson's card, the way a teacher opens it. Otherwise the test does not show that the card opens the lesson detail.

Right now preparedLessonShowsItsActivitiesAndAddsMore reaches the prepare list through TeaPrepareCourseListActivityTest.section and then calls UserLogin.click on the text "集合的运算". It then expects a PrepareDetailListActivity to open. That click does not wait for the adapter to fill. It also clicks whatever view carries that text, which is probably the row title and not the card the item's click listener is attached to. So the step is either racy or never opens the detail screen.

I will get the ListView R.id.list from the list screen. Then I use UserLogin.waitFor until the adapter is set and TeaPrepareCourseListActivityTest.rows reports 3 rows. I build row 1, which is the prepared "集合的运算" lesson, and call performClick on its prepare_lesson_item_card_layout. Checking the row count keeps me from clicking too early. Picking row 1 by position depends on the stub's order, so I add a comment noting which lesson it is. The rest of the test stays as it is: it opens the detail screen and checks activityListView.